When loading the full school timetable fails, the screen stays blank with no message. Reopening the screen does not try again, because the fragment treats the data as already loaded. Failures should tell the user, and the next visit should fetch again.

Right now `init` checks `isFirst`. If it is set, it calls `getSchoolTime()` and then clears the flag. Otherwise it calls `initTable()` to rebuild from data it assumes it has. The request callback's `onFailure` is empty. So a failed request leaves `isFirst` false with nothing loaded, and every later view creation just draws an empty table. The user also gets no hint that something went wrong.

My fix is to set `isFirst` back to true in `onFailure`, so the next `init` fetches again, and to show a short Toast. I'm moving `isFirst = false` before the `getSchoolTime()` call so that a callback that fires synchronously can't have its reset overwritten afterwards. The Toast uses `getContext()` and is guarded against null, because the fragment may already be detached when the callback arrives. I'm not retrying inside the callback, so a dead network can't cause a loop. A test should check that after a failure, the next `init` triggers a new request instead of `initTable()`.